The response model classes in the Entities package use capitalised property names such as Error, Mensaje and DetalleCumplimiento. These clash with Kotlin naming conventions and collide visually with type names. They should follow lowerCamelCase. The JSON responses the server sends must still parse into the same fields.

Today dateResumen in IDetalleResumenCumplimiento declares Error, Mensaje and DetalleCumplimiento with capital letters. That is only because the property names double as response keys for the converter. A comment in dataLogin says as much: rename a property and it is left null after parsing. The property DetalleCumplimiento also shares its name with its type, which reads badly in the constructor. I want lowerCamelCase names and no change to parsing. Binding each renamed property to the original key with Gson's @SerializedName does this. It is more explicit than swapping in a naming policy on the converter, which would touch every model at once, including ones I'm not renaming.

The secondary constructor's parameters already use the lowercase names. So its assignments need this. to target the properties rather than shadowing. The same treatment goes to dataRecuperar, dataCambio, dataDespachos, dataRegister and dataLogin. In dataLogin I'm leaving ResumenTrabajo and PromedioEntrega unannotated for now.

Every caller that reads .Error or .Mensaje probably needs updating and still needs a look. A test should deserialise a sample response with the capitalised keys and confirm that error, mensaje and detalleCumplimiento get filled. It should also check that missing keys leave them null.